The video tool screens call the loading animation view through unclear one-letter methods, and they derive from a base activity whose name says nothing. This makes the code hard to read and easy to misuse. Callers should use readable names that state intent, matching other screens.

Right now VideoToolActivity extends BaseActivity2 and drives its Lottie loading view with s() and i(). From the attach and detach listeners, s() is clearly what starts playback and i() what stops it. The same cryptic pair shows up in other screens: ProBActivity and LottieOverlayController use s() and i(), and ResultPageActivity uses o() and g(). The letters differ from file to file for the same operations, so nobody can read intent from them. The plan is to call the view's descriptive methods, playAnimation() and cancelAnimation(), consistently across all these places. The base class is renamed to AbstractMvpActivity at the same time, with the same generic bounds.

I keep behavior the same. Playback still starts right away, starts again on attach, and cancels on detach, and it all stays inside the existing try/catch so failures are handled as before. I still need to check every other subclass and reference of BaseActivity2 so the rename compiles everywhere. A build plus a quick manual check that the spinner plays, and stops when the view detaches, is enough for testing.